The button composable in ButtonsKt refers to its column layout settings through unclear names: an arrangement field `e`, an alignment reached via `m0.a_2.a_3.Start`, and an import of the nested type written as `Arrangement$HorizontalOrVertical`. These are hard to read and probably do not resolve as Java source. The layout should use the standard Compose names for arrangement and alignment, so the file builds and readers can see how the button content is laid out.

In the selected-button content lambda, the code builds a modifier of height 32 with 12 units of padding. It then asks `ColumnKt.columnMeasurePolicy` for a policy using `Arrangement.e` and `m0.a_2.a_3.Start`. The import uses a `$`-separated nested class name. Java source refers to nested types with a dot, so that import probably fails to resolve. The field `e` and the `m0.a_2.a_3` path say nothing about intent. I want the real API names: the nested type `Arrangement.HorizontalOrVertical`, and `Alignment.Companion.Start` for the horizontal alignment of the column's children. For the arrangement, `HorizontalOrVertical` narrows the candidates to Center or the spacing variants. I read `e` as `Arrangement.Center`, which vertically centers the label within the 32-high button, but that mapping deserves a careful check.

I am keeping the rest of the lambda as it is: the group keys, the composition-local consumption, and the static call through the casted `ColumnKt`. Only the names change, not the measuring. The same naming cleanup has to go through the other screens that use these letters (`c` to Top, `g` to Start, and the `m0.a_2.a_3` alignments), so the mapping stays consistent across files. A test should confirm the file compiles. It should also pin down, through a UI or screenshot check, that the button label is vertically centered and start-aligned inside its padded 32-high area.